The Bard bridge's public naming is inconsistent and awkward: the built-in methods object carries a redundant "Bard" prefix, the default-tracking setup on the builder has a vague name that doesn't say which tracking backend it wires up, and error serialization is a free helper function. The aim is clearer, more idiomatic names for integrators without changing how calls or errors behave.

Today Bard dispatches a method call and, on the scheduler, passes either `errorToJson(err)` or null into `callback.evaluateJs`. The unknown-method path does the same with a fresh IllegalArgumentException. The builder factory calls `setBuiltInMethods(BardBuiltInMethods, serializer)` and, when `defaultTracking` is set, `setDefaultTrackingMethods(serializer)`. I want `errorToJson` to become an extension on Throwable, so the null case collapses to `err?.errorToJson()`. That keeps the same semantics: null when there is no error, JSON otherwise. I'm choosing this over keeping the explicit if/else because it is the idiomatic Kotlin form. I'm also renaming the built-ins object to `BuiltInMethods` and the tracking setup to `useUMS`, which names the tracking system directly.

The declarations themselves live in other files. The extension, the renamed object and the renamed builder method all have to change there, and any other callers need updating too. Those callers are probably in the container and tracking setup code, and that still needs a look. No behaviour should change. A test should pin down three things: the callback still receives null for a successful call, the same JSON as before for a failed call, and the same JSON as before for the unknown-method error.